Scoped variable references in action inputs and outputs use different enum types. SerializableInputV2 keeps its loaded variable's scope as app.model.Scope. SerializableOutputV2 and InputV2 use app.model.VariableScope for the same idea. All of them read and write under the one serial name com.zoho.desk.platform.proto.type.ZPScope.

Because of this, a scope read from an input cannot be passed to an output or a runtime input without converting it. The three types can also drift apart. I want every input and output class to carry the same scope type, so scope values move through the code unchanged and always decode the same way.

SerializableInputV2 stores loadedVariableScope as a Scope. Its static block builds the childSerializers table with only index 3 filled: an EnumSerializer named "com.zoho.desk.platform.proto.type.ZPScope", built from Scope.values() when the class is initialised. The output side builds the same kind of serializer under the same name from a different enum, and InputV2 uses that other enum as well. The cause is two Java enums standing in for one proto enum. The project is standardising on Method2. The name is unclear, but it is the type the output serializer, SerializableOutputV2 and InputV2 are moving to. So I make the input class match.

I could keep Scope and add mapping helpers between it and the other enum. That would keep two lists of constants that must stay in step, which is what causes the drift. Retyping the field is simpler. It means changing the import, the field, both constructors, the local variable in hashCode, the values() call in the static block, and the class comment that mentions the scope type.

The serial name does not change, but the serializer is now built from Method2.values(). The output class's own comment warns that renaming or reordering constants changes what is written and what can be read back. So I need to check that Method2's constant names and order match what Scope had. Otherwise, stored JSON with a scope value would fail to decode or decode to a different constant. The decoding constructor's presence logic is untouched: only bit 0x1 (inputName) is required. For seen0 = 0x5, inputValue and loadedVariableScope stay null. The in-memory constructor still accepts nulls everywhere. Other callers that pass a Scope to either constructor, or read loadedVariableScope as a Scope, will no longer compile. They need a look, and Scope itself may then have no users left.

A test should decode an input whose loadedVariableScope holds each scope constant and check the constant that comes back. It should also re-encode that input and compare the JSON byte for byte with the old form. It should confirm that an input with only inputName decodes with the other three fields null. It should check that equal inputs with the same scope produce the same hashCode.